On a speaker's profile, the list of that speaker's sessions does not display properly once a speaker has more than a couple of sessions. Each session should appear as its own row that spans the full width of the list. Rows should stack one below another without overlapping. Each row should show the session's title and its times ("From …") legibly, on no more than two lines each. Attendees open a speaker's profile to see where and when that person talks, so every session must be readable, not just the first one or two.

Today the profile test only checks that the activity's `sessions` model holds two entries for Evan. That passes however the rows are drawn. It would pass if only one row were visible, if rows had zero height or collapsed width, or if the times were hidden. The shipped seed gives Evan just two sessions, which is too few to show whether the list copes with more rows than fit comfortably. The real problem is rendering, not data, so the test has to look at the views.

To get more rows, I reseed the backend. I take the fragment that ends Evan's existing session entry, `"speaker_ids": ["sp-2"], "tag_ids": ["tg-4"], "status": "published"}`, and replace it with itself followed by two more sessions: se-8 "Workshop 1" from 13:00 to 13:45, and se-9 "Workshop 2" from 15:00 to 15:45, both on day-2 in Hall B. This depends on how `reseed` substitutes text. If that fragment occurs more than once, the count would be off, so I need to check it matches only where intended.

The profile probably places its sessions in a list nested inside a scrolling screen. That kind of nesting usually sizes itself wrongly and shows only part of its content. A plain vertical container of inflated rows avoids the problem and is simple for a handful of sessions. So I expect the activity to expose that container for the test to inspect. Its layout and the code that fills it also need to change. The row layout must let the title and the `R.id.ends` times wrap instead of being cut off.

The test waits until the container has four children and the last one has height. It then scrolls each row into view with `requestRectangleOnScreen` and idles the main looper. For each row it asserts that the row's width equals the container's width and that its top is not above the previous row's bottom. It finds the title via `AgendaBackend.shown` using the session's name, and requires the title to have at most two lines. It requires the times view to be shown, to have at most two lines, and to start with "From ". Scrolling matters because rows below the fold would otherwise be checked while off screen.